The camera popup test does not run as a wall panel. The sample home starts the app as a phone, so the test asserts the panel is not a wall-panel model, then creates the camera popup helper and subscribes to the popup topic itself. That is work the app does on its own when a wall panel joins the base station's MQTT. As a result, the test never exercises the real wall-panel connect path. The test should start the app as a configured wall panel, so the popup subscription comes from the app itself.

Today `popup()` reaches the main screen and asserts `!TCCore.MODEL.bIsURCModel`. It then calls `IPCamMQTTHelper.getInstance()` and subscribes the MQTT client to `tcsystem/global/camera_popup` by hand, and runs the panel for 3 s. The comment admits this copies what `TCCore.reqMQTTConnect` does when `bIsURCModel` is set. The trouble is that if that connect path breaks, or stops subscribing, the test still passes, because it does the subscription itself.

I want the app to boot as a TKP-5500 wall panel. I'll use Robolectric's `@Config(application = WallPanel.class)` on the test, and call `WallPanel.configured(...)` and `RcSetup.install(...)` on the application before `toMainScreen()`, so the model is a URC model from the start. The assertion then flips to `TCCore.MODEL.bIsURCModel`, with a "not a wall panel" message. The manual helper creation, the subscribe call and the 3 s run all go. I'm not patching the model flag on a phone start, because that would skip whatever wall-panel setup happens at configuration time. What those two stubs do exactly still needs a look.

Timing matters. The subscription now only happens when the app's MQTT client connects, and it retries every 10 s. The existing loop already retries the motion up to 5 times until the popup appears, which should cover the wait. The rest of the test stays as it is and should still pin down the same behaviour. Front Door motion brings up the picture with the home's buttons. "Unlock Door" sends 4502 and close sends 4503. Motion reported over 30 s late opens nothing. The Garage popup has no buttons and closes after 6 s.